The caching danmaku drawer does not line up with the rest of the rendering code. Its overrides of clearCache, drawText, measure, releaseResource and drawStroke are declared against DanmakuItem. Other parts of the project, such as the sorted record set, now pass BaseDanmaku. Until the two agree, the drawer's cached-layout behaviour for spanned text can't take part properly. The goal is for the drawer to work with the same danmaku type as the rest of the pipeline, without changing what it draws or caches.

Right now CachingDanmakuDrawer extends c and overrides five hooks: clearCache, drawText, measure, releaseResource and drawStroke. Each one takes a DanmakuItem. The collections around it have moved to BaseDanmaku. SortedRecordSet stores Collection<BaseDanmaku>, its markers are BaseDanmaku, and its visitors are typed on BaseDanmaku. The parent c probably declares these hooks on BaseDanmaku too. If so, methods marked @Override that still take DanmakuItem either don't compile or fail to override. Either way the drawer's logic would be skipped: the null check on danmaku.obj, the Spanned-only cached layout in measure, and the stroke suppression. I still need to confirm c's exact signatures.

I could keep DanmakuItem and add a cast or an adapter at each entry point. That adds a second type for no gain. Retyping the parameters to BaseDanmaku and leaving the bodies alone is the smaller fix, provided BaseDanmaku exposes the obj and text fields these bodies read. I need to check that. The behaviour should stay as it is. clearCache calls super and then drops the cached reference so the next drawText rebuilds the layout. releaseResource calls clearCache and then super. Plain text is still measured by the parent. Any other subclasses or callers of c that still use DanmakuItem will need the same update. A test should check three things: that a Spanned item measured through a BaseDanmaku reference gets a cached layout, that clearCache causes it to be rebuilt, and that drawStroke skips items that have a cached obj.